The view-binding listener classes declare their callback parameters with placeholder names such as p0 and p1. These say nothing about what the arguments are, which makes the code harder to read and to debug. The listener parameters should carry names that say what they hold, matching the Android interfaces they implement. Behavior must stay exactly as it is.

In ThemeChooserDialog_ViewBinding, the two CompoundButton.OnCheckedChangeListener instances, for the dim-images switch and the match-system-theme switch, override onCheckedChanged with parameters named p0 and p1. They pass p1 on to target.onToggleDimImages and target.onToggleMatchSystemTheme. The names are unclear, and a reader has to work out that p1 is the checked state. I'll rename them to buttonView and isChecked, following the framework's naming, and pass isChecked to the same target methods. Each listener gets only a local rename, so nothing about how they behave changes.

The same cleanup applies to the other binding classes. WikipediaLanguagesItemView_ViewBinding gets the same onCheckedChanged rename, and its onLongClick parameter becomes v. Other binding files probably need the same pass and still need a look. The only edge case is making sure every use of p1 is updated, or compilation fails. UI tests that toggle these switches and check that the target handlers receive the right boolean would pin this down.